The null-to-empty string helper in Utils is called V, and nothing about that name says what it does. Share code in MainActivity reads poorly as a result. It should have a descriptive name so readers know that null text and titles become empty strings, with behavior unchanged.

Utils.V returns "" when it gets null and otherwise returns its argument. Its doc comment says callers can concatenate the result safely. In MainActivity's share path it guards the subject extra on the share intent, the chooser title passed to Intent.createChooser, and the text passed to openShare for the share page. Someone reading those calls can't tell what V does without opening Utils. The fix is just a clearer name. I'll rename it nullToEmpty and leave the body alone, because the behavior is already correct. I'm choosing a rename over inlining the ternary at each call site so the single helper stays the one place this logic lives.

Every caller has to change with it. That means the three calls here and probably others elsewhere in the project, and I still need to search for those before renaming so nothing is left calling V. A test should check that null comes back as "" and that a non-null string, including an empty one, comes back unchanged.